The text layer menu wires its buttons, styles its preview and marks the current color through helpers with unclear names: `w2_2.d`, `q0_2.k` and `cg0.s`. They are imported from packages that look like ad-SDK internals and `androidx.lifecycle`, which have nothing to do with editor views or colors. Nobody reading the menu can tell what these calls do without opening them, and the imports suggest a dependency on third-party internals. I want these calls to go through clearly named helpers from the project's own packages. The menu must behave exactly as it does now, and the sibling editor menus need the same cleanup.

EditorMenuTextView does three kinds of work through helpers whose purpose cannot be read from their names. In the constructor, each option button gets a `TextItemClickHandler` through `w2_2.d`: edit text, style, alignment, transform, duplicate, delete, shadow and outline. The lock button gets a `TextMenuToggle` the same way. `setDoneClickListener` wraps its listener in a `DoneClickHandler` and passes it to the same call. In `setItem`, `q0_2.k` applies the layer's font and text style to the preview TextView. `cg0.s` turns the integer text color into the value that `setSelectedItem` on the color Epoxy controller expects, so the current color shows as selected.

The cause of the problem is naming and placement, not logic. `w2_2` is imported from `com.google.android.gms.internal.measurement`. `cg0` is imported from `com.google.android.gms.internal.ads`. `q0_2` is imported from `androidx.lifecycle`. None of these fit what the calls actually do. From how they are used, `w2_2.d` probably attaches a click listener, perhaps with some guard. `q0_2.k` sets a typeface and style. `cg0.s` probably formats a color as a hex string. I plan to call them through `ViewHelper.setOnClick`, `EditorViewUtils.setTextStyle` and `GraphicsUtils.toHexColor`, which live under the project's `views` and `graphics` packages.

I could replace each call with inline code at its call site, for example a plain `setOnClickListener`. I'm not doing that, for two reasons. First, I can't be sure the old click helper doesn't add debouncing or other behavior that inlining would drop. Second, the same pattern repeats across the image, outline and shadow menus, so inlining would spread duplicate code. Keeping one shared helper under an honest name keeps the behavior the same and reads clearly.

Behavior must not drift. The same handler objects go to the same views in the same order. The preview's color rule stays as it is: white (-1) is shown as -3355444, and every other color is shown as itself. The constructor comment still holds: `setItem` must run before the buttons can act on a layer, because the item is still null when the listeners are attached. I also need to confirm that each renamed helper has the same signature and return type as the call it replaces, especially `toHexColor`, whose result goes straight to `setSelectedItem`.

Other files need the same treatment. EditorMenuImageView uses the same click and style helpers. It also registers its gallery result callback through an oddly named class, which I'm replacing with `ReplacePickCallback`, and its comments about the host activity should say AppCompatActivity. EditorSubMenuOutline and EditorSubMenuShadow use the click and color helpers, plus a layer copy helper and outline and shadow utilities, all of which get clear names. A test should check three things. Tapping each option button reaches its handler. `setItem` with a white text color leaves the preview light gray, while any other color passes through unchanged. The color controller's selected item equals the hex form of the layer's text color.